Database requests in the membership screens are made with bare numbers like 559 and 403. A reader cannot tell which query or write each number means without looking it up. The same numbers appear in several screens and dialogs, so a typo would quietly read or write the wrong thing. Callers should name the operation instead, and behaviour should stay exactly as it is.

In MembershipFragment, getUPlusMembership calls DatabaseManager.requestDataBase(559, null), takes the first row and builds a MembershipData with the same 559. If there is no row it returns null, and setMembershipData then shows the failure panel. After the membership response arrives, the fragment writes a MyMembershipData through request 403 and then reads back through 559. The comment says the screen therefore shows the stored row. The same numbers, plus 562, 538 and 551, are repeated across UpdateMajorDialog, MyWalletListActivity, SlideFragment and PartnerFavoriteAdapter. Nothing ties a number to what it does, so the pairing between the read code and the MembershipData type code relies on two literals staying equal.

I'll use the named constants in RequestTypeDb: readUPlusMembership, updateMembership, and the others used in the sibling files. A local constant per class would fix readability in one place but keep the values duplicated. The dispatch inside DatabaseManager and MembershipData probably still matches on the integer values, so each constant must equal its old literal exactly. Any mismatch would change behaviour silently, so the constant values need a careful check. The write-then-read order must stay as it is. A test should confirm that the U+ membership read and the update write hit the same queries as before, and that with no rows the fragment still returns null.